The currency input field crashes when a user types a decimal point or letters, or clears the field, because parsing fails on anything other than digits. Typing cents, letters, or deleting everything should instead leave a whole-dollar formatted value, or an empty field, without crashing.

Right now the text watcher detaches itself and strips only "$" and commas from userInput. It then hands the rest straight to BigInteger and formats the result with CommonUtils.currencyConverter behind a "$" prefix. BigInteger throws on a decimal point, letters, or an empty string. So typing "12.5", pasting text, or backspacing the field to nothing crashes the app. The listener is also left detached when that happens. The existing comment even admits that it throws.

I want to keep only whole dollars. I take the part before the first '.', then drop every non-digit, so "$1,234.50" becomes "1234". If nothing is left, I set the field to empty rather than parsing. I could wrap the parse in try/catch instead, but that would still reject input a user can easily type.

Tests should cover a decimal input, letters mixed in, and a fully cleared field, which should come out as "". A leading '.' should also give an empty field rather than throw.